The shop app still uses its own in-app LoadPage loading/error view, while a shared widgets library provides the same component. Move OrderListActivity and the other screens that use LoadPage over to the shared one, so one loading-page implementation is kept and behaviour stays the same.

Right now OrderListActivity imports net.elrotia.shop.view.LoadPage. Its retry listener is a LoadPage.GetDataListener whose onGetData() takes no arguments. On retry it calls mLoadPage.switchPage(0) and then loadingListData(state_type), which reloads the current tab at whatever page is already set. The shared com.elrotia.widgets.loading.LoadPage has the same name and nested listener. Its callback is onGetData(View view), so a plain import swap won't compile. Every anonymous listener also has to take the View argument.

I'll keep each retry body exactly as it is and ignore the new parameter, since no caller needs the clicked view. The same edit repeats across many activities and fragments, including the ones with minimal retry bodies. I still need to check the layout XML for any fully qualified old class name, and then decide whether to delete the old LoadPage. A quick check should confirm that retry still calls switchPage(0) and reloads the current tab.